Two Robolectric test classes each carry their own copy of the same setup: registering the app's three widget providers (2x2, 4x2, 4x4) as installed, allowing widget binding without a prompt, and setting whether exact alarms may be scheduled. ThemeJourneyTest keeps it as a private helper, and ScreenWalkTest inlines it. The copies can drift apart and no other test can reuse them. One shared setup should serve both classes, and any future widget test should be able to call it.

Right now ThemeJourneyTest has a private allowWidgets(exactAlarms) that gets the AppWidgetManager, adds an AppWidgetProviderInfo for Widget2x2Provider, Widget4x2Provider and Widget4x4Provider, each with a ComponentName and an ActivityInfo carrying the app's applicationInfo. It then calls setAllowedToBindAppWidgets(true) on the shadow and ShadowAlarmManager.setCanScheduleExactAlarms. ScreenWalkTest.everyControlOnTheWayCanBeTouched repeats the same block inline, with exact alarms hard-coded to true. These are the same steps, so I want a single definition. The shared test-helper file at the package root already holds top-level functions like row and addLaunchable, which these tests use. That makes it the natural home, better than a base class or a JUnit rule that both tests would have to adopt.

As a top-level function it no longer has the test class's app field, so it takes the application from RuntimeEnvironment.getApplication() itself. The boolean stays a parameter because the two callers may need different values. ScreenWalkTest passes exactAlarms = true, which keeps its current behaviour. Next I move the imports (AppWidgetManager, AppWidgetProviderInfo, ComponentName, the three providers, ShadowAlarmManager) into the helper file, and remove the ones the tests no longer use. ThemeJourneyTest still imports AppWidgetManager and Widget2x2Provider, so those imports probably stay. Nothing new needs testing. Both existing test classes should pass unchanged, which confirms the moved setup behaves as before.